Both privacy dialog classes have a public method, jumpCC, that opens a link's URL in the in-app web view. Its name says nothing about what it does, and the "CC" part is unclear. That makes the clickable agreement and privacy links harder to read and maintain. The method should have a name that plainly says it opens a URL. The change is a rename only: every link must open the same page in the same way as it does now.

In privacyDialogStyle1, each ClickableSpan's onClick calls jumpCC with one of the URL constants: URL_PRIVACY (used twice), URL_APP_AGREEMENT, URL_THIRD_INFO and URL_USE_RULES. The method puts the url into a Bundle under the key "url" and builds an Intent for WebViewActivity from mActivity. privacyDialogStyle2 has its own copy of jumpCC, and its spans pass privacyDialogStyle1.URL_APP_AGREEMENT and URL_PRIVACY. The code is fine. The only problem is the name, so I'm renaming the method to openUrl in both classes and updating every call site. The body stays exactly as it is.

I could pull the two identical methods into a shared helper, since the duplication suggests one. That would touch more than the naming problem needs, so I'm leaving both copies in place and just keeping their names consistent. jumpCC is public, so something outside these two dialogs might call it. I still need to search the project for other callers, including reflection or string references, because the build won't catch those. The Bundle key "url" must not change, because WebViewActivity probably reads that exact key. No behaviour changes, so no new test is needed. If any UI test already clicks these spans, it should still land on WebViewActivity with the expected url extra, and a successful compile confirms that no direct caller was missed.